The code that sets a track as a ringtone, notification sound or alarm sound identifies the sound kind with bare numbers (1, 2 and 4). These happen to match the Android platform's sound-type values, but that is not evident to someone reading the code, and the same numbers are repeated in the menu handling, the name lookup and the wifi-only ringtone check. I want these places to use the platform's own named sound-type values, so the meaning is clear and they cannot drift apart. Behaviour should not change.

Right now the context-menu handler maps menu group 1 to `setTrackAsSound(index, 1)`, group 2 to `setTrackAsSound(index, 2)` and group 3 to `setTrackAsSound(index, 4)`. Two other places read the same magic numbers back: `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and the branch in the sound-setting flow shows `unable_to_set_ringtone_on_wifi` when `!isVoiceCapable()` and `soundType == 1`. The values match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. They are probably handed on to the platform somewhere inside `setTrackAsSound`, which still needs a look. Spelling them as literals hides that link.

I'll import `android.media.RingtoneManager` and swap every literal for the matching constant: the three calls in the menu handler, the three `case` labels, and the wifi check. These are compile-time constants, so they still work as switch labels. The menu group IDs (1, 2, 3) are this file's own menu identifiers, not sound types, so I leave them alone. Group 3 mapping to 4 is exactly what makes the literals confusing. I could add private constants in the class, but that would copy the platform values instead of naming them, and the point is to tie the code to the platform meaning. I should also search the rest of `setTrackAsSound` and its helpers for other spots that compare against 1, 2 or 4 and update those too.

Since the constant values equal the old literals, behaviour stays identical. A test should check that each menu choice reaches `setTrackAsSound` with the expected platform type, that `getSoundTypeName` returns the right string for each, and that the wifi-only ringtone message still appears only for the ringtone type on devices that are not voice-capable.